LoginActivity no longer fits the current preference helpers and the reCAPTCHA screen key. The helpers are now Context extension functions: the stored "skip welcome" flag is read through a getter, while the bare name sets it. ReCaptchaKey also probably names its flag differently now. LoginActivity needs to use both again so the login module builds. Startup routing must not change: reCAPTCHA first, then the PIN unlock over either the portfolio or the tour, depending on whether the user chose to skip the welcome screen.

LoginActivity reads the "skip welcome" flag in two places. One is the history getter, which picks PortfolioKey or TourKey under PinUnlockKey when the user name is not blank and the PIN is valid. The other is the startup branch, which calls replaceSingleHistory(PortfolioKey()) before pushing the unlock screen. Both read `skipWelcomeScreen` as a bare property. Other call sites now treat the helpers as Context extensions. TourFragment marks the flag with requireContext().skipWelcomeScreen(), so that name belongs to the function that sets the flag. The reader is getSkipWelcomeScreen(). A bare `skipWelcomeScreen` in a boolean condition no longer resolves. If I added parentheses instead, it would call the setter, not read the flag.

The fix is to import getSkipWelcomeScreen and call it with the activity as the implicit receiver. That matches how containsNotBlankUserName(), containsValidPinCode() and isRecaptchaPaseed() are already called here. I'm not adding a local wrapper property, because that would bring back the confusing property-versus-setter naming. The reCAPTCHA branch builds ReCaptchaKey(isInitial = true). The key now probably names that argument loginFlow, so I pass loginFlow = true. Whatever that screen does with the flag should stay the same, but I still need to look at ReCaptchaKey to confirm the meaning is unchanged.

Nothing else in this file should change. The reCAPTCHA check still comes before the PIN check, and the order of replacing the root before pushing the unlock screen stays. A test should cover a few cases. With reCAPTCHA not passed, navigation should go to ReCaptchaKey with loginFlow true. With a valid PIN and the flag set, the history should be PortfolioKey then PinUnlockKey; with the flag unset, it should be TourKey then PinUnlockKey. The test should also confirm that reading the flag never writes it.